The PDF reader's tab pager adapter extends an unclearly named base class, `k1.c_2`, and overrides an opaque `c(position)` method. It should build on the standard ViewPager2 fragment adapter so the reader's pager and tab mediator work with the normal AndroidX and Material APIs. The tab order and behaviour must stay the same.

Today `PdfPagerAdapter` subclasses `k1.c_2`, whose meaning is unclear. It supplies pages through an override named `c(position: Int)`. That method walks the tab order: TOC if `hasToc`, then thumbnails, then bookmarks if `hasBookmarks`. The reader activity is moving to the real `TabLayoutMediator` and calling `detach()`, so the adapter it hands to the pager probably has to be a genuine `FragmentStateAdapter`. I plan to import `androidx.viewpager2.adapter.FragmentStateAdapter` under the alias `c_2`. That lets the class header's supertype reference stay as it is. I then rename the override to `createFragment`, which is the contract ViewPager2 actually calls.

The body stays as it is. That keeps the documented rule: only positions below `getItemCount` are valid, and any other position throws, negatives included. The item-count override probably also needs a look to make sure it matches `getItemCount` rather than an opaque name. A test should pin down three things: which fragment type each position yields for every combination of `hasToc` and `hasBookmarks`, the matching item count, and that negative or too-large positions throw.